The launcher activity's test only checks that the work screen opens with the "创建账本" placeholder and the current "year年month月" title, then taps the statistics tab once and confirms its year label shows. It never checks that the other screens hide, never visits the third tab, and never returns to the first. A regression that stacks screens on top of each other, or breaks switching back, would still pass. The test should cover switching among all three tabs, in both directions, and check which screen is visible after each tap. It should share its setup with the other test classes instead of building the activity by hand.

Today the test builds HpJiGongShiMainActivity through a Robolectric ActivityController, idles the main looper by hand, and reads TextViews with findViewById. It makes a single forward tap, to hp_jgs_tong_ji_tab2, and only checks that tv_twonian is shown. Nothing asserts that the work screen went away, and tab3 and the return to tab1 are never exercised. The launch-and-idle boilerplate is also the same thing the new entry and statistics test classes need, so repeating it in every class adds no value.

I'll rewrite the test on top of the shared HpJgsTestSupport helper, which the new test classes already use. It exposes the launched activity as main, plus text(id) and tap(id), and I'm relying on tap to drain the looper. That keeps this test focused on behaviour, and setup lives in one place. The launch checks stay as they are: the "创建账本" placeholder in hp_jgs_main_zb_name and the title built from Calendar.getInstance(). Since the month is 0-based, the title has to add 1, exactly as the old test did.

For switching, I'll tap the tabs one after another. On tab2, tv_twonian is shown and hp_jgs_main_zb_name is not. On tab3, fl_zhangbens is shown and tv_twonian is not. Back on tab1, hp_jgs_main_zb_name is shown again. I'm using isShown rather than getVisibility because each screen probably lives inside a fragment container. What matters is whether the view is actually on screen, and a hidden parent makes isShown false even when the child itself is VISIBLE. I also have to drop the imports that no longer get used and add assertFalse. The test gets a more descriptive name, launchShowsTheWorkScreenAndTabsSwitchScreens.